Three problems in the swipeable video feed. After I pause one video with a tap and swipe to the next, my first tap on the new video does not pause it. Pages that scroll back into view sometimes show no cover image before their video starts. Leaving the feed screen does not free the video player, so it keeps holding media resources. The video area's size should also follow the dimensions the feed item reports, so the video and its cover line up. Expected: the first tap on each page pauses it, reused pages show their cover, and the player is freed when the screen goes away.

The adapter keeps one `isReady` flag for the whole feed, not one per page. The tap handler reads it. When it is false, the tap calls `onVideoVolumePause`, which mutes, pauses and shows the play button. Otherwise the tap resumes at half volume. `onPageSelected` only swaps `mCurrentHolder` and calls `playVideo`, so the flag keeps whatever value the last page left it in. If I pause page A and swipe to B, the first tap on B takes the resume path instead of pausing. I'll clear `isReady` in `onPageSelected` before playing, so every new page starts from the same state, and I'll update the comment above the click listener to say the flag resets on page selection.

The cover problem comes from view recycling. When a video starts rendering, the cover gets hidden. Bind loads the new cover with Glide but never makes it visible again, so a recycled holder can reappear with its cover still GONE and show an empty frame until rendering starts. I'll set the cover to VISIBLE in bind, right after the load.

In the rendering branch, the container and cover are sized from `videoPlayer.videoWidth()`/`videoHeight()`, but the comment there says it applies the same ratio rule as bind. I'll compute the ratio from `userVideoBean.getWidth()`/`getHeight()` instead. Then both places use one source for the dimensions and don't depend on what the player reports at that moment, which is probably zero or unreliable that early. The 3:2 threshold and the WRAP_CONTENT versus fixed-height layouts stay as they are.

For cleanup, the adapter gets a `release()` that calls the shared `VideoPlayer.release()`. That call removes the progress callback, releases the MediaPlayer, and clears the source and prepared flags, so a later `setDataSource` builds a fresh player. The fragment calls it from `onDestroyView`, after `super`. Tests should check four things. A 720x1280 item gives the video view a WRAP_CONTENT height. After pausing the first card and swiping up, the first tap on the next card shows the play button and nothing is playing. Recycled cards come back with the cover visible. Destroying the activity leaves the shadow MediaPlayer in the END state.